The family avatar helper refers to its drawables by raw integer resource IDs. Those numbers only match a particular build's resource table, so as soon as a drawable is added, removed or renamed, the IDs shift. The family screens then show the wrong avatar, or crash when a resource can't be found. I want every avatar lookup tied to the named drawable it means: the default and icon constants and all four label-to-avatar mappings (small, outline, selected, plain). Avatars should stay correct across resource changes and rebuilds without anyone updating magic numbers.

Today `FamilyHelper` holds seven public static int fields, `DEFAULT_AVATAR` and `AVATAR_ICON_1` through `AVATAR_ICON_6`. Each is set to a literal such as 2130837828. There are four lookup methods: `getAvatarResId`, `getAvatarResIdOutline`, `getAvatarResIdSelected` and `getAvatarResIdPlain`. Each builds a HashMap from the last eight entries of `labels` to literal integers, then returns the mapped value when the label is a key. Nothing in the source says which image any of these numbers means. They are simply the values the generated resource table happened to assign.

That is the cause of the fragility. aapt assigns drawable IDs by position in the resource set, so any change to the drawable folder can move them. These literals would then silently point at a different image. The cure is to reference the generated `R.drawable` fields from the app's own `R` class, `com.torlenor.weather.R`. The build then keeps the values in sync, and a missing drawable becomes a compile error instead of a runtime surprise.

The real work is matching each literal to the drawable it resolves to right now, so behaviour doesn't change. Read against current IDs, the groups are clear. The small set covers father, mother, husband, wife, son, daughter, grandfather and grandmother. The outline method uses the `family_large_select_*` set, the selected method uses `family_large_white_*`, and the plain method uses `family_large_normal_*`. The loose constants map to the default and "nopeople" variants. Some resource names carry an odd spelling, `defalut`, in `family_large_select_defalut` and `drawable_family_large_icon_defalut`. I have to reference them exactly as they are spelled. Renaming them belongs in a separate change, since other places probably use the same names.

I could instead resolve drawables at runtime with `Resources.getIdentifier` and name strings. That costs a lookup per call, needs a Context these static helpers don't have, and gives up compile-time checking, so direct `R.drawable` references are clearly better. I am keeping the HashMap shape and the `labels[labels.length - n]` indexing as they are. Changing the lookup structure is unrelated to this problem. The indexing still assumes `labels` has at least eight entries, as it does now. The fields stay non-final; that keeps the edit small and works whether or not `R` values are compile-time constants.

Other classes probably embed the same kind of hard-coded IDs for layouts, strings or drawables. They need the same treatment, so the project still needs a search for ten-digit literals starting with 2130. The `R` import has to be correct for the package the generated class lives in. If some avatar drawable turns out not to exist under the expected name, the build will say so.

A test should pin down, for each of the four lookup methods, that each of the eight labels returns the specific drawable from its matching family. Small avatars should come from the small set, outline from select, selected from white and plain from normal, with father mapping to father and so on. It should also check that `getAvatarResId` returns `DEFAULT_AVATAR` for a label outside the table, as its comment promises. Finally it should confirm that `DEFAULT_AVATAR` and the icon constants equal their named drawables, so a later mix-up between similarly named resources gets caught.